The home fragment keeps the computed cache size in a field named only `str`, and callers read it through `getStr`. Anyone reading the clear-cache flow or its callback cannot tell what the value is. Give the field and its accessor names that say they hold the cache size, without changing behaviour.

In `handleDeleteCache`, HomeThreeFragment stores the result of `ufe99u644ufea9u62c_2.ﺝمحﺯ(context)` in a private String called `str`. The comment on the accessor says it lets outside callbacks read that value. The one reader I know of is a Runnable that dismisses the loading dialog and passes the string to `DialogFactory.create`. So the value is the cache size that gets shown to the user, and `str` hides that. I'll rename the field to `cacheSize` and the static accessor `getStr` to `getCacheSize`, and update the comment to match.

I'm renaming the accessor as well, not only the field, because the Runnable names it directly, and keeping `getStr` would leave the unclear name in the place people actually read. That Runnable has to switch to `getCacheSize`. Before finishing I still need to search the project for any other `getStr(` caller. The rename does not touch how the value is computed or shown, and no test depends on the name beyond the build compiling. A check that the dialog still receives the computed string would cover it.